The screen tests each carry their own copies of the same helpers: a bounded wait that idles the main looper, sign-out that disconnects the app's socket singleton, backend startup and HTTP posting. The social screens' helper class holds its own wait and sign-out. Tests for other screens duplicate these inline. This makes the copies drift and makes new tests harder to write. The wanted outcome is one shared set of test steps that every screen test uses. The social helpers should keep only what is social-specific. Tests that need a second user listening for new-contact events over its own socket should have one reusable step for that.

Today the social helper class defines `signOut`, which disconnects `ChatSocketManager`'s singleton socket through `socket.delegate.disconnect()`, nulls it and clears the signed-in Firebase user. It also defines `await`, which idles the main looper every 20 ms until a condition holds or ten seconds pass, then asserts. The main and settings activity tests repeat the same socket teardown, their own HTTP client, and their own looper-polling loops with `TimeUnit` and `BooleanSupplier`. None of this is social-specific, so it belongs in a general steps class that every screen test can import.

I'm moving `await` and `signOut` out of here into a shared `AppTestSteps` class. That class keeps the same ten-second, 20 ms polling semantics and adds the variants the other tests used: idle-then-recheck, settle, advancing waits, next-started-activity, and opening Main from Splash. This file then statically imports `await` from there, and its own dialog and row helpers keep calling it unchanged. The `assertTrue`, `BooleanSupplier` and `ShadowLooper` imports go away here. Callers that used `SocialScreens.signOut` or `SocialScreens.await` probably need their imports switched to the shared class, and I still need to check every such caller across the social tests. A thin forwarding method left in this class would be an alternative, but it keeps two entry points alive and invites the drift I'm trying to remove.

I'm also adding `listenForContacts`. Several social tests need a second user, signed in on its own `ChatSocketManager`, to observe v1/new-contact events. The step signs the uid in, takes the manager's socket, and waits until its `b` flag is true. I read that flag as "connected", though the field name itself is unclear. Only then does it register a listener on `manager.newContactEvent` that puts the first argument into the caller's `BlockingQueue`. Registering only after connection matters: otherwise an event can arrive before the test is listening and be missed. A queue lets tests `poll` with a timeout rather than spin.

The tests themselves pin the behaviour down. A contact sent by one user must show up in the other user's queue. Teardown through the shared `signOut` must leave no socket behind, so later tests in the same process start clean. The existing social, main and settings tests should still pass unchanged in what they assert.